When the coroutine doing an upload in SupportUploader is cancelled, the cancellation is swallowed by the broad RuntimeException handler and turned into an ordinary failure result. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops instead of reporting a bogus outcome.

The upload path wraps its work in a try with several catch clauses: IOException maps to Failure(UnknownError), and a catch for RuntimeException turns anything else, including the IllegalArgumentException from parseRules, into a SampleOrigin result. kotlinx.coroutines.CancellationException is a subclass of IllegalStateException, and so of RuntimeException. That means a cancellation raised inside this block lands in the RuntimeException branch and becomes a normal return value. The enclosing coroutine then carries on as though the call completed, which breaks cooperative cancellation.

The fix is a dedicated catch for CancellationException that rethrows it, placed after the IOException clause and before the RuntimeException clause so it wins. Narrowing the RuntimeException clause to IllegalArgumentException would also work, but it would change how other runtime errors are handled, so I keep that clause as it is. A test should cancel the job mid-upload and assert it ends cancelled, and should also check that a malformed body still falls through to SampleOrigin.